When a user has picked a custom call ringtone and that audio file is later deleted, the incoming-call screen breaks as soon as it tries to ring. No caller is shown and the call cannot be answered. The screen should still open and show the caller when the saved ringtone is gone. Playing no sound is acceptable in that case.

In InCallScreenOuterDialog, the ringtone routine stops any existing ringtone, asks RingtoneManager.getRingtone for the saved URI and then calls play() on the result straight away. getRingtone returns null when the URI does not resolve, for example a media entry that no longer exists. So play() throws and the dialog fails while it is being set up. The smallest fix is to guard play() with the same null check the method already uses before stop(). Falling back to the default ringtone is an option, but that is a separate behaviour choice, and skipping playback is enough to keep the call screen working.

The test should reproduce this in Robolectric. It stores an unresolvable content URI under Constants.call_ringtone_path in the prefs, registers DeviceContacts as the contacts provider, and builds the dialog with a NUMBER extra. It then asserts that incoming_caller_name shows the formatted number. That proves setup finished instead of crashing. The test needs an import of Context for MODE_PRIVATE.